Snapping to the grid misbehaves for points left of or above the origin: negative coordinates often land on the wrong grid line instead of the nearest one. Also, one line in the drawn grid pattern stops short instead of spanning the whole tile. Both should match the visible grid.

In the snapping code I compute the scaled cell size cw and ch, then round p.x and p.y to the nearest multiple by adding half a cell, dividing, and casting to int. The cast truncates toward zero, so rounding only works for non-negative values. With cw 16 and x at -23, (-23 + 8)/16 is about -0.94, which truncates to 0 and snaps to 0 instead of -16. Math.floor gives the correct result on both sides of zero. I keep the result as a float so nothing is lost before the inverse matrix is applied. Exact half-cell points still round up. A test should check a positive point, a negative point, and a point exactly on a half-cell boundary.

When the pattern tile is built, the vertical line at w/2 ends at cellHeight, not at the tile's height h. When these differ, the tiled BitmapShader probably shows gaps, so the line should end at h.